The MySQL loaders and connector need to build cleanly against the current core API. Collection lookups by model type no longer need an explicit cast, and executable queries want their bind parameters as an explicit array. The MySQL metadata queries must keep running with the same parameters in the same order. Browsing tables, indexes, triggers, routines and users must not change.

Today loadFromMetadataDataset casts the result of getParent().getCollection(ModelType.INDEX) to IDboCollection<IMySqlIndex>. The detail-list query builds its Executable with the schema name (the table's parent) and the table name as loose trailing arguments. Probably getCollection now infers its element type from the target, which makes the cast redundant. Probably the Executable constructor is meant to take its parameters as one Object[], with a separate form for queries that have no parameters. I drop the cast rather than suppress a warning, and I wrap the arguments in new Object[] { ... } rather than add helpers. That keeps each call site easy to compare with its old form.

The same edit applies to every MySQL loader that builds an Executable: function, procedure, trigger, table, index and user. MySqlConnector.getCollations loses its cast too. In the convertor, getCollection(ModelType.CONSTRAINT) needs an explicit type witness, because nothing there infers the type. The main risk is argument order. In the index detail query it must stay schema, then table. The index object query takes the three names in the order they have now, and the user query takes name, then host. A test should pin down that each loader binds the same values in the same order, for example that the index detail list still returns the indexes of the right table.